Several data binding implementation classes, including GridCircleItemBindingImpl, refer to `androidx.databinding.d` and `ViewDataBinding.j`. These names are unclear and probably do not match the data binding library's public API, so the classes are unlikely to compile or link against the base binding constructors. They should use the library's proper component and included-layouts types so the bindings build and inflate normally.

Right now GridCircleItemBindingImpl imports `androidx.databinding.d`, declares `sIncludes` as `ViewDataBinding.j`, and takes `d` in both its public and private constructors. It passes these on to `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and to the `GridCircleItemBinding` super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the short names need replacing with the real types. Java has no type aliases, so I cannot keep `d` and `j` and map them onto the real types. I have to rename them where they are used.

The same problem exists in other binding impls, such as HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl and CardRowShimmerBindingImpl. I'll fix them in the same way and keep each file's style. Files that import the type get a new import. Files that write fully qualified `androidx.databinding...` names keep that form. The rest of this file stays as it is: the slot count of 9, the `sViewsWithIds` entries and the super-call argument order. Beyond a clean compile, a test should inflate the grid circle item and check that its bound views, including `pbProcessing`, come back non-null. Other generated bindings in the project probably need the same check.